Asking the server for a device's current table sends the device ID as the table number as well. The server then looks up a table named after the device ID instead of the device's own table. The lookup should identify the device only and leave the table number unset.

Right now the one-argument getTable(deviceId) wrapper calls the Retrofit service's getTable with deviceId in both the device_id and the table_num slots. So the get_table request always carries table_num equal to the device ID, which is not a real table number. The wrapper's comment describes it as a request for the current table. The intent is "what table is this device at," and the server should answer that from device_id alone.

I'll make the service's tableNum parameter nullable and have the wrapper pass null. Retrofit leaves a null @Query value out of the URL, which the interface already relies on elsewhere, so the request simply won't include table_num. I'm not inventing a placeholder value, since any string would still be read as a table number. Other callers of the service's getTable, if any, still need a look. A test should check that the built request for getTable(deviceId) has device_id set and no table_num parameter.